The Mine tab tests still reach their screens through a special helper that calls performClick on the tab's views rather than tapping them as a user would. That helper exists only because the Mine tab's layout did not lay those views out for a real tap. As a result, the tests for the security screen, the safety query dialog and the invite rank screen never check that a user can actually reach these entries. These tests should open them the same way every other step does, so that layout problems on the Mine tab make the tests fail.

Today `fromMine` calls `clickMine`, which waits 300 ms for the tap debounce's post and calls `performClick` on the view, and then `fromMine` returns `next()`. The comment on it says this is because qcx_fragment_mine does not lay the views out for a user's tap yet. Everywhere else, `open(from, id)` and `tap(...)` go through `AppDriver` as a user's tap does. So the security layout, the query layout and the invite-rank layout are the only entries in these tests that skip the real tap path.

I want to drop that shortcut from the steps and have these tests use `open(mine.getView(), id)` for screens that start an activity. The query dialog starts no activity, so it uses `tap(mine.getView(), id)`. The pending-transactions and `AppDriver.frames()` calls after that tap stay as they are, so the dialog fragment can still be found by its "dialog" tag. I'd rather not keep a `performClick` variant under a new name, because then the tests would go on proving nothing about whether the views can be tapped. One thing still needs a look: `clickMine`'s explicit 300 ms wait for the debounce goes away, so `AppDriver.tap` (or the layout) probably has to cover the debounce on its own.

With the helper gone, every other caller must move to `open` too. In the box and share tests that includes `mine_share_layout`, `mine_qbh_no_bt` and `sl_zj_layout`. The emergency-contacts test here also opens security this way. The tests should establish that each of these screens opens from a real tap on the Mine tab. If a view is not laid out to be tapped, the test should fail rather than quietly click it.